The event-join screen that comes after the apply step stores the applicant's details and the event state in ThinApp static fields. Those fields have names that say nothing about their use: logEnabled, appKey, appVersion, deviceId, channel, pushEnabled and bleEnabled. The activity's own comment has to map each intent extra onto its misleading field. The other screens that read these statics, such as MainFragment and the balance view, are just as hard to follow. The fields should be named for what they hold, and this activity should set and reset them under those names, with no change in behaviour.

Right now EventJoin3Activity reads the extras "end", "name", "phone", "storeId", "day" and "apply" in onCreate and copies them into ThinApp statics. The values go into fields called pushEnabled, appKey, appVersion, deviceId, channel and bleEnabled, and logEnabled is also set to true. In onDestroy all of them except channel are cleared again. The names describe app-level settings such as logging, push, BLE, device id and app version. The data is really event state: an event-mode flag, the applicant's name, phone and store id, which day of the event it is, and whether it is the first or last day. That mismatch is why the comment exists at all, and it makes BalanceView's check of !ThinApp.tracingEnabled && !ThinApp.logEnabled impossible to read.

I'll rename the ThinApp fields to eventMode, applyName, applyPhone, applyStoreId, eventDay, eventFirstDay and eventLastDay. This activity then assigns them one for one. I'm keeping the local variable names is_ok, app_key, channel_id and is_ble to keep this edit small. I'm rewriting the comment to state the real mapping from extras to fields. The absent-extra case stays as it is: when EventJoinActivity starts this screen without "end" and "day", eventLastDay is false and eventDay is "0". onDestroy still doesn't reset eventDay, which matches the present behaviour for channel.

Because these are public statics, every reader has to move to the new names at the same time. That includes MainFragment, BalanceView and whatever else touches the other renamed statics. Any reference I miss will fail to compile, which is a useful check. A test should start this activity with each extra set and confirm the matching event field. It should then start it without "end" and "day" and confirm false and "0". Finally, after destroying the activity, it should confirm that eventMode, the apply fields and the first/last-day flags are cleared.